The audio list crashes when an item's start time has a fractional-seconds part and its end time does not, or the other way round. Each row should show "start - end" with any fractional seconds dropped, whichever of the two times has them.

The binding code checks whether mStartTimeStr or mEndTimeStr contains a ".", and if either does, it cuts both strings at indexOf("."). When only one has a dot, indexOf returns -1 for the other, and substring(0, -1) throws StringIndexOutOfBoundsException. So any row with mixed formats, such as "10:15:30.5" alongside "10:15:31", brings down the list while binding.

The fix is to guard each substring on its own: cut at the dot only if that particular string has one, and otherwise use it unchanged. I keep the outer either-contains check and the else branch as they are, because those paths already handle the no-dot case. Splitting into four explicit cases would also work, but it is more code for the same result. A test should bind all four combinations: both with fractions, neither, start only, end only. Each should show the trimmed "start - end" text without throwing.